The Realm entity classes carry a large number of accessors that nothing in the app calls. Settings, StreamData, MapRegion, WebItem, Component, Post and ProviderData each have setters, and some getters, that exist only because they were written as full JavaBean pairs. This dead surface makes the models harder to read. It also suggests that these objects are meant to be mutated from app code, which they are not. The goal is to trim every model down to the accessors that are actually used, with no change in behaviour.

In Settings, every field has a getter and a setter that delegate to the generated realmGet$/realmSet$ proxy methods. As far as I can tell, these objects are filled by deserialization and by Realm itself. App code only reads a few flags through Component's convenience methods: isHidden, isRatingsEnabled, isShowAverageRating, isShowParticipantsOnAgenda and isSessionReminderEnabled, plus getDisplayMethod. So in Settings I keep those readers. I drop getId, every setter, and the review pair isReviewEnabled and isAnonymousReviewEnabled. Component's wrappers for that review pair go too, so nothing in app code refers to them anymore.

I delete accessors rather than just marking them deprecated, because an unused public setter on a Realm model is an invitation to write outside a transaction. Removing a method does not touch the stored fields or the realmGet$/realmSet$ proxy methods. It also leaves any Gson annotations alone. The schema therefore stays the same and no migration is needed. The same reasoning applies to the other models.

Post needs care. Its setIsReporting stays, and so does the comments getter. The setComments helper, with its RealmList rebuilding, goes, along with getLikerIds and its lazy initialization and isReporting. ProviderData keeps isRecording, getUrl, getStreamProviderType and getWebPlatform. Before deleting anything, I need to grep the whole project, including tests and any reflection-based code or data binding, for each removed name. The project has to compile after the change. There is no new behaviour to cover with tests. The useful checks are that the build succeeds and that the existing tests that parse and persist these entities still pass. A quick test that Component's remaining settings-derived flags still read through Settings correctly would also be worth having.